Computing a sender's initial currently requires going through the `SenderInitial` holder object in `app.sendericon`, even though it carries no state. Callers such as the brand-colour icon renderer should be able to call the initial helper directly as a plain function, keeping the drawn initial exactly as it is today.

`BrandColorIconRenderer` imports `app.sendericon.SenderInitial` and calls `SenderInitial.initialOf(fromAddressName, fromMailAddress)` after translating the canvas origin to the bitmap centre. The object seems to exist only to namespace that one function. I plan to turn it into a top-level function `initialOf` in the same package and have callers import it directly. I could leave the object in place and add a top-level alias, but keeping two entry points invites drift, so I'd rather have a single function.

The arguments and their order stay the same, so the glyph passed to `canvas.draw(textPaint, ...)` should not change, and the save/restore handling around it is untouched. Other callers of `SenderInitial` elsewhere in the project probably need the same import change. Any Java callers would need a `...Kt` class reference, which I still need to check. A test should confirm that `initialOf` returns the same results as before for a display name, for an empty name that falls back to the address, and for both being empty.